The out-of-wallet quiz flow controller is still tied to the old shared UI framework types for its view helper, back handling, layout annotation, submit event and choice items. The new Kotlin out-of-wallet view hosts this controller and dispatches the common-core back event, and the rest of the common UI code works with the common choice item type. The flow needs to run on that common-core UI framework so it can be hosted there. Back navigation, one question per page and the answer submission event should behave as they do today.

Right now OutOfWalletQuizFlowViewController imports ViewUtils, BackPressEvent, Layout, LegacyCallbacks and ChoiceItem from the shared UI packages. It declares its layout with @Layout(R.layout.view_with_bottom_button), and toChoiceItems turns a question's choices into a List<ChoiceItem>. The @Subscribe handler takes a BackPressEvent and consumes it when canGoBack() is true, then calls onReversed(). AnswersSubmitEvent extends LegacyCallbacks and carries the map of questions to the chosen answers. The new OutOfWalletView works with app.common.core.ui.events.BackEvent. The new common ChoiceAdapter and ChoiceLists take List<ChoiceListItem>. So the controller's legacy types don't fit the common side.

I plan to do a straight type migration, not add adapters between the two worlds. ViewUtils and BackPressEvent become their app.common.core.ui counterparts, with BackPressEvent replaced by BackEvent. @Layout becomes @ControllerLayout with the same layout resource. LegacyCallbacks becomes ControllerEvent as the base of AnswersSubmitEvent. ChoiceItem becomes ChoiceListItem in toChoiceItems' return type. Wrapping legacy events would keep two event hierarchies alive and still leave the handler listening for the wrong class. ChildController, Subscribe, TextChoiceItem and ListUtils stay in the shared packages.

I still need to confirm that TextChoiceItem is usable as a ChoiceListItem, or the map in toChoiceItems won't compile. I also need to check that the code that builds the page consumes ChoiceListItem. Another check is that BackEvent exposes consume() the same way. Every subscriber to AnswersSubmitEvent has to accept it as a ControllerEvent. A test should check that a back event on a later page is consumed and reverses one page. On the first page the event should not be consumed, so the host closes. Submitting should post AnswersSubmitEvent with the selected answers.